The lib_base image-picking code has an adapter and a result callback whose names end in a bare "2" (ImageSelectAdapter2, OnImageResultCallback2). The names sit next to ImageSelectAdapter and do not say what sets the two apart, so readers of the tour screens and the UI tests cannot tell which to use. These classes should get names that describe their grid-style behaviour. All callers, including the UI test that casts the RecyclerView adapter, should be updated so that nothing changes at runtime.

In this edit-description fragment, the image grid is built inside a global-layout listener on rvImage. It creates an ImageSelectAdapter2 from the measured width and gives it an onAddClick lambda. That lambda opens the media picker with an OnImageResultCallback2, which writes picked images back into the adapter. The code works. The trouble is the "2" suffix, which explains nothing next to the original ImageSelectAdapter, and this fragment still imports that class too. The adapter lays images out by column count and total width, so GridImageSelectAdapter names what it actually does. The callback becomes OnGridImageResultCallback so the pair stays obviously matched.

I am doing a straight rename, not merging the two adapters or adding a type alias. Merging would change behaviour in screens that rely on the differences. A deprecated alias would keep the meaningless name around. Constructor parameters, lambda signatures and the `imageAdapter!!` usage stay as they are. Only the types and imports change.

The rename has to reach every user. That means the adapter class with its own callback parameter types, and the callback class in base.callback. It also covers the point-add and detail fragments in the tour module, plus the RecordsJobsTest assertion that casts the adapter with `as?`. If that cast keeps the old name, it would not compile or would silently return null and the wait would time out, so it must name GridImageSelectAdapter. The test should still confirm that the detail screen shows exactly one item in mediaList. A project-wide search for the old names should come back empty before I finish.